The view binding for the new input bank details layout looks up its child views by raw integer IDs rather than named resource references. Nobody can tell which view each number means, and the lookups break quietly if resource IDs are regenerated. Lookups should refer to the views by their resource names.

In NewInputBankDetailsLayoutBinding's bind path, the missingId block assigns bare integers to id before each ViewBindings.findChildViewById call, for backArrow, banner and featureName. It breaks out as soon as one lookup returns null. The numbers give no hint of which view they target. They also depend on whatever the resource compiler happened to assign, so any change to the resource table can make a lookup miss or hit the wrong view. The fix is to use R.id.back_arrow, R.id.banner and R.id.feature_name in place of the literals. The same id variable keeps serving the missing-view report, so the order of checks and which view gets reported first stay the same.

PaymentBankAccountViewBinding has the same problem. There the literal is repeated, once in the assignment to i and once in the lookup, so both copies need replacing. Its inflate call also takes a raw layout number and should use R.layout instead. The other binding classes probably need the same sweep. A test should inflate the layout and confirm each field binds to its expected view. It should also remove back_arrow and confirm that the reported missing ID is that view's name.